CongratulationsViewModel no longer matches the APIs it calls, so the module does not compile. The entry-point contract now exposes isProInstall as a property rather than a function. The snapshot repository's parameters have been renamed. The success result and the finish side effect have renamed fields. The view model should be brought in line with these shared APIs and kept internal to the module, with the screen's behaviour unchanged.

Today the view model calls entryPointProvider.contract.isProInstall() as a function when the add-device event arrives. It calls snapshotRepository.getSnapshot with providerDeviceId and channelNumber. It builds VzcSelfInstallResult.Success with checkInLabel and pushes FinishInstallation(payload = ...). The surrounding view models are moving to property-style cache access and to renamed repository and state parameters. For example, TroubleshootViewModel now reads entryPointProvider.contract.isProInstall as a property. So this file has to follow. The fix is to rename the call sites, not to add adapters, so that one naming remains across the module.

The snapshot call becomes controlUnitDrid and cameraChannel, fed from the same values as before: vehicleInfo's providerDeviceId, falling back to the camera's, plus the camera's channelNumber. The result field becomes deviceName, still filled with checkInLabel.name, so the enum constant's name is still sent. I update the comment to say so. The side effect argument becomes result. I also mark the class internal, like ScanDeviceViewModel and EsnCheckViewModel. Any use of it from outside the module, including its DI wiring, probably needs a look.

Tests should pin down three things. When isProInstall is true, add-device finishes the flow with a Success whose deviceName equals the label's enum name. The snapshot lookup receives the vehicleInfo ID when it is present, and the camera ID when it is not. An empty urlList leaves the URL state unchanged.